The store list screen builds each row's working hours, image address and click target from a data holder whose accessors are named for products: subtitle, price, rating, unit and code. In fact they carry the store's id and its opening and closing times. Anyone reading the adapter has to rely on a comment to learn that "price" is the morning closing time. We want the store row model and the adapter to use names that say what each value is. What users see must not change: the same hours text, the same image and the same store opened on click.

Today `onBindViewHolder` takes a `ProductDetails` for each position and builds the hours text by comparing `getPrice()` with `getRating()`. When they are equal, it shows one span from `getUnit()` to `getCode()`. Otherwise it shows a morning span from `getUnit()` to `getPrice()` and an evening span from `getRating()` to `getCode()`. The image path is `pm`, then `getSubtitle()`, then ".jpg?", then `G.imageCacheKey`. Both the row click and the name click set `G.storeId` from `getSubtitle()` and then start `Store_Main`. `getSubtitle()` also goes into the local `fixpath`. So "subtitle" is really the store id, and the four price-like fields are really times. Only the comments say so.

The cause is that a product holder has been reused for store rows without renaming anything. I could add a separate store class and leave `ProductDetails` alone, but its own doc already says it holds one row of text fields that are never parsed. Renaming it in place is the smallest change that makes the meaning plain. I'll rename the fields and getters to an id, an open time, a morning close time, an evening open time and a close time, then update the adapter and its comments to match. The comment example of 8, 12, 16, 20 giving 8–12 and 16–20 stays, reworded with the new names.

Behaviour must stay exactly the same. The comparison is still string `equals`, so values such as "12" and "12:00" still count as different and produce two spans. The receiver of `equals` must still be non-null, or the bind throws. I'm keeping the note that the morning close time must not be null rather than changing that check here. The Persian label text stays byte for byte as it is.

The constructor keeps its positional order. The fifth through eighth arguments, formerly code, price, unit and rating, become close time, morning close time, open time and evening open time. That keeps any existing positional call sites mapping the same way. The two ignored middle arguments get clearer names too, city and category. Other callers of `getSubtitle`, `getPrice`, `getRating`, `getUnit` or `getCode`, and any direct field access, still need a look and must move to the new names. Some product screen may really use the class for products. If so, that needs deciding before the rename lands.

A test should pin down three things. First, equal morning close and evening open times give the single-span text, and unequal ones give the two-span text with values in the right slots. Second, the image path is built from the id and the cache key. Third, a click sets `G.storeId` to the row's id.